The availability-colour and contact-name helpers are currently extension functions called on a presence value or a contact. Call sites read inconsistently, and this style is being phased out. Every caller should use one plain-function form instead, with colours and names unchanged.

Today the staff profile card tints `ivAvailability` by calling `getAvailabilityColor` as an extension on the presence value and passing in the staff availability. It does this in two places: once when the contact loads and once in the presence-update path. The presence-update path is guarded by a `context?.run` block, and there the presence value and availability arrive as local parameters. The helper's definition is probably being turned into a top-level function that takes presence and availability as arguments. That change breaks every receiver-style caller, so each one must become `getAvailabilityColor(presence, availability)`.

I keep the argument order the same as the old receiver-then-parameter order, so behaviour should not change. One edge case is a null availability, which the helper still handles, as an existing comment notes. Other callers must be updated in the same pass: the personal tab, including its `getUserNameFromContact` call, and the colour-update helper. A test should check that the tint colour is the same before and after for each combination of presence and availability, including a null availability.